The result wrapper that carries the saved expense item or category has had its payload field renamed. The add/edit coroutines that update the expense item and expense category lists still read the old name, so they no longer build. They need to read the payload under its new name, with list behaviour unchanged.

Today AddEditExpenseItemCoroutine reads the saved item from the success result through `value`. When `itemId` is null it inserts `callback.value` at index 0, so [A, B] becomes [N, A, B]. Otherwise it reads the list again, finds the matching position `i`, removes that entry and inserts `success.value` at the same `i`. The list is republished as a SaleExpenseItemResponse either way. Now that the wrapper exposes its payload as `data`, both reads have to switch to that name. The class doc comment says `callback.value` is the saved item, so it has to change as well or it will point readers at a field that no longer exists.

I could keep a `value` alias on the wrapper to spare the callers. I would rather not leave two names for one payload, and the call sites are few. AddEditExpenseCategoryCoroutine has the same pattern and the same doc comment, so it gets the same edit. Other readers of the old field across the project probably still need a search. The logic stays the same, so tests should pin down three things: a new entry lands first, an edited entry is replaced at its original index, and the list is still republished when the re-read finds no list.